The hangup test in VXPTest builds the same field document twice, once for each of its two scenarios, with identical inline markup. The duplication makes the test harder to read and risks the two copies drifting apart. The test should define the document once and use it in both scenarios.

In `hangup()` I first run session "j7" on a form with a single field holding `LONG_PROMPT` and `YESNO`. I hang it up once it is running, then tear it down. Then I start "j7-load" and hang up while the document is still loading. Both `run` calls build the document inline from exactly the same string. I want one `DocumentInfo` local, built with `doc(...)` before the first `Host` is created, and passed to both runs. That way it is obvious that the two scenarios differ only in when the hangup arrives.

Reusing the object assumes `run` does not change the `DocumentInfo` or tie it to one session. That probably holds, because the first session is torn down before the second starts, but I should check `run` and `doc` to be sure. If it does not hold, sharing could hide a loading-path bug. Only this file changes, and the assertion on "[running, stopped]" should pass exactly as before.